When WeChat launches the entry activity with an intent the SDK doesn't recognise, the activity stays open as a blank screen over the app. It should close whenever the intent can't be handled, on first launch and on a re-delivered intent alike, so users aren't left stuck on an empty activity.

Right now onCreate calls api.handleIntent, logs the boolean it returns, and finishes only if handleIntent throws. onNewIntent calls setIntent and then handleIntent and ignores the result entirely. When handleIntent returns false, meaning it didn't dispatch to onReq or onResp, nothing closes the activity. This is probably because finishing is otherwise left to those callbacks. So a rejected intent leaves the activity alive with nothing on screen.

I'll add a finish when the result is false in both places. In onCreate that goes right after the existing log, and I'll update the comment to mention rejection as well as exceptions. Wrapping onNewIntent in try/catch would be a separate question, and I'm leaving it out to keep this narrow. A test should drive each path with an intent that handleIntent rejects and assert the activity is finishing. It should also check that a valid intent doesn't finish early before the callback runs.